The database calls in the sentence detail screen are harder to read than they need to be. They spell out the full package path of `DatabaseManager` every time. The load path also keeps a local named `entity` that hides the activity's own `entity` field. I want this code tidied to match the other screens, with no change in what it loads or saves.

Today `SentenceDetailActivity` builds two `Observable.create` blocks. The first queries `getSentenceEntityDao().queryById(id)` into a local `SentenceEntity entity` and emits it. The second calls `update(entity)` and emits the field. Both reach the database through `com.prilania.textreading.dao.DatabaseManager` written out in full. The local in the first block shares its name with the field the subscriber later assigns through `entity = sentenceEntity`. It works, but a reader can easily mistake which `entity` is meant. I'll emit the query result directly, which removes the shadowing local, and use the simple `DatabaseManager` name in both blocks. That means the file needs an import of `com.prilania.textreading.dao.DatabaseManager` if it doesn't already have one, so I'll check the import block.

`DigestAlbumListActivity` already uses the simple `DatabaseManager` name. I'm applying it to `SentenceListActivity` too, and dropping the stray `v.getId()` call in `ThreeMainFragment.onClickCallback`, whose result is never used. Behaviour should not change. The same DAO calls run on `Schedulers.io()`, results still arrive on the main thread, and a null from `queryById` still goes to `emitter.onNext`, which turns it into an error, as before. No new test is needed beyond confirming the screen still loads and saves a sentence.